The dependent-variable transformation dropdown on the subset ARIMA spec card lists none, log, square root, logistic and Box-Cox, but users cannot pick automatic transformation selection. They have to guess a transformation instead of letting the model choose. Add an "auto" option to the dropdown.

Right now the method that fills cbo_dependantTransformation builds five ComboPair entries, NONE, LOG, squareroot, LOGISTIC and BOXCOX. Each takes its label from the resource bundle under a SubsetARIMASpecCard.transformation.*.txt key, and each is added to the combo in order. Nothing there lets the user choose automatic selection. I'll follow the same pattern: create one more ComboPair with the code "AUTO" and a label from SubsetARIMASpecCard.transformation.auto.txt, and append it last so the existing items keep their indices.

Other things need checking. The bundle key must exist in the base properties file, or getString will throw MissingResourceException. Whatever reads the selected ComboPair's code, probably when building or restoring the spec, must accept "AUTO", and a saved spec holding AUTO should reselect that item on load. A test should confirm the combo has six items with AUTO last, and that choosing it produces the AUTO code.